On the TV live player, a stream that keeps failing with an unrecognised format makes the player cycle through user agents forever, and a host with a remembered agent ignores the rotation and retries the same agent each time. Retries should stop after each remaining agent has been tried once for a stream, and every retry should use a different agent. After the bitrate fallback is applied, playback should resume without the viewer doing anything. The favourite button should not show the filled icon when no channel is selected.

Right now onPlayerError reacts to an UnrecognizedInputFormatException, when currentStreamUrl is set, by incrementing currentUaIndex and calling rebuildPlayerWithNewUA. Nothing bounds this. Because the index is reduced with a modulo over userAgents, the loop wraps around the agent list and never ends for a stream no agent can play. There is a second problem. buildDataSourceFactory looks up the stream's host in bestUaPerHost, and if an entry exists it overwrites currentUaIndex. The current comment says this overwrite also wipes out the value onPlayerError has just incremented. So for a host with a stored agent, the rotation is undone and the same failing agent is retried.

I'll add a per-stream counter, uaRetryCount, and allow a rotation only while it is below userAgents.size - 1. That gives one attempt for each agent other than the starting one, which is the natural stopping point. After that, the error falls through to whatever the listener does for other errors. The counter resets in setUpPlayer right after lastStreamId is updated, so it resets for a new stream, and also for the same id once onPlayerError has cleared lastStreamId; other same-id calls return early. onPlayerError clears lastStreamId so that selecting the same id prepares it again. I still need to check how rebuildPlayerWithNewUA reaches setUpPlayer, so I know the counter survives across the retries of one stream.

For the host override, I could stop buildDataSourceFactory from consulting bestUaPerHost. But the stored preference is useful on a fresh stream. A narrower fix is for onPlayerError to remove the host's entry before rotating. The incremented index then survives the rebuild, and the entry can be recorded again once an agent works. I'll update the comment in buildDataSourceFactory to describe this. The removal reuses extractHost, which may return null, so it is guarded the same way the lookup is.

Two smaller fixes belong here too. The function near the end that sets track selector parameters, probably the bitrate fallback, ends with setForceHighestSupportedBitrate(false) and setExceedRendererCapabilitiesIfNecessary(false) and never re-prepares the player. If it runs after an error, playback probably stays stopped, so I'll call player.prepare() at its end. In the favourite toggle, the filled icon is set even when selectedItemLive is null and nothing was saved. Moving setImageResource inside the let block keeps the icon in step with the database.

Tests should cover these cases. A stream that always throws UnrecognizedInputFormatException should rotate exactly userAgents.size - 1 times and then stop. Each retry should use the next agent even when bestUaPerHost already holds an entry for the host. Switching to a new stream id should restore the full retry budget. After the bitrate fallback, the player should be prepared again. And tapping favourite with no selected item should leave the not-favourite icon in place.